In BpmSaveCmd.getStatement, the local variable that holds the engine's database type is named `dateType`, so it reads as if it holds a date. It should be renamed to say "database type". Several services use the same misleading name, and it makes the dialect-selection logic harder to follow.

Today getStatement asks the process engine configuration for its database type. If that value is null or empty, it returns the plain statement. Otherwise it lowercases the value and checks whether the SqlSessionFactory configuration has a mapped statement named namespace + "." + statement + "_" + type. If that mapping exists, it returns the suffixed name; if not, it falls back to the plain name. The logic is correct. The only problem is that the local is called `dateType`, which suggests a date format rather than a database vendor. I'll rename it to `dbType` and leave every check and return exactly as it is.

The same misnaming probably appears in other places that read getDatabaseType, such as the oracle branches in DocServiceImpl and the anonymous commands in BpmFormServiceImpl. I'll rename those too so the codebase uses one name. Because this is a pure rename of locals, behaviour doesn't change. A test should still confirm two things: a registered `_oracle` statement is chosen when the type is "Oracle", and the plain statement is returned when the type is empty.